The private method that logs out of the DVR in AlarmStationRenderer is called `disconnectDVR2`, but its own log line says "disconnectDVR() called". This makes logs and code search confusing. The method's name should match what it logs and what it does.

The disconnect button handler calls `ConnectionHelper.onDisconnectClicked(v)` and then `disconnectDVR2()`. That private method fetches the `AlarmStation` from `CommunicationManager`. According to its comment, it logs out only when the DVR index is 0 or more, and it clears device info before the SDK logout. Its first statement logs "disconnectDVR() called", so the trailing "2" on the name is a leftover. When I search the logs I land on a name that doesn't exist in the code. The name is unclear, and nothing in the method suggests a second variant is meant. I'll rename it to `disconnectDVR` rather than change the log text, because the logged name is the one that reads correctly.

It is private, so only call sites in this class matter. The click handler is the one I know of, but I still need to grep the class for any other uses. I also need to confirm no `disconnectDVR` already exists here, or the rename would clash. Behaviour does not change. A test needs to check only that disconnect still hides the disconnect button, shows the connect button, and sets `ConnectionPresenter` to not connected.